When an open podcast category refreshes and the server returns no episodes, the episode screen still shows its old rows, but "play all" no longer starts anything. A shorter refreshed list can also leave playback pointing at a stale position. A refresh should never leave the visible episodes unplayable or out of step with what plays.

On refresh, when no video is playing, the fragment always assigns categoryItems.getMyMediaList() to myMediaArrayList. If that list is empty, updateList runs and then get(0) throws. The catch swallows it, so the adapter keeps its old rows while myMediaArrayList, which playback reads, is empty. If the new list is shorter than lastPlayedVideoIndex, lastPlayedVideo falls back to item 0 but the index keeps its stale value. Anything that later starts from the index then points past the list.

I will only replace myMediaArrayList on a refresh when the new list is non-null and non-empty. A first load still takes whatever arrives, and categoryItems is still replaced. I will also clamp lastPlayedVideoIndex to 0 before picking lastPlayedVideo, so the index and the item agree. The video fragment needs the same two guards. A test should empty an open podcast's category on the server, let the refresh request go out, tap play all, and check that the player container gets a fragment.